On the station image list, a refresh or a new search wipes the displayed list before the request returns. If the request fails, the user is left with an empty list instead of the images they had. A failed "load more" also skips a page on the next try. The list should keep its current contents until new data actually arrives, and retrying after a failure should fetch the same page again.

Right now `initDefaulData` and the search-button branch of `onClick` both reset `stationItemALL` to a fresh `ArrayList` the moment the request starts. `onSuccess` then appends the returned `LIST` items. A failure therefore leaves the adapter's data emptied with nothing to replace it. For paging, `pageNumber` is probably advanced before a load-more request. `onFailure` never undoes that, so the next attempt asks for the following page and one page is silently lost.

I'm moving the reset into `onSuccess` and guarding it with `!isLoadMore`. A fresh load or search replaces the list only once results exist, and load-more keeps appending as before. I prefer this to clearing the list and restoring it from a saved copy on failure, because that would need more state. In `onFailure` I decrement `pageNumber` when `isLoadMore` is set. I still need to confirm that load-more really increments it beforehand and that `isLoadMore` is false on refresh and search paths. A test should cover three cases. A failed refresh keeps the old items. A successful refresh replaces them rather than appending. A failed load-more retries the same page number.